Alice's conversation menus have no tests. These are the talk page's Delete all messages, the Recents row's Copy location, and the talk page's connection quality button. A new test class should drive Alice through these menus by reusing VoiceTalkJobTest's signed-in set-up, including having Bob send her texts, instead of copying that harness.

VoiceTalkJobTest already signs Alice in, tears the session down, and has a helper, bobTexts, that writes an encoded text_message or another command from Bob's socket to a given location. That helper is private, so a second test class can't make Bob send anything. The new ConversationMenusJobTest creates a VoiceTalkJobTest instance and calls its signIn and tearDown. It also needs Bob's texts to the channel and to Alice so there is history to delete. The smallest change is to relax bobTexts from private to internal. Both classes are probably in the same test module, so this lets the new class call it without exposing it any wider, and it avoids duplicating the socket and encoding code.

Nothing in bobTexts' behaviour or defaults changes. Its default location still comes from aliceStatus(), so callers that target a channel pass that channel's location explicitly. The new test should pin down three things: that the delete confirmation empties only Bob's conversation, that the crew channel keeps its message, and the quality button's behaviour.